The violation list screen, and several other screens in the app, pass bare numbers to Android framework calls: `0` and `8` to `setVisibility`, and `0` or `1` as the `Toast` duration. The code works, but a reader cannot tell what it does without remembering what those numbers mean. Lint also flags them, which makes a real slip, such as using the value for invisible instead of gone, easy to miss. Please replace these literals with the framework's named constants so the intent is readable. Runtime behaviour must stay exactly as it is today.

In `IllegalListActivity`'s response handler, two branches parse `illegalItems` and `illegalDetails` from JSON. They then toggle `noViolationLayout`, `illegalContentLayout`, `illegalText1` and `illegalText2` by calling `setVisibility(0)` or `setVisibility(8)`. Another branch shows a `Toast` with a duration of `1`, either a "成功！" message or the server's `msg`, and the failure path of the second branch shows "查询失败！" with the same duration. None of this is wrong at runtime. The framework defines `View.VISIBLE` as 0, `View.GONE` as 8, `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. But the literals hide the intent. In a block that shows one layout and hides another, a reader has to translate every number to follow the logic.

The fix is a mechanical substitution with exact value mapping. Every 0 passed to `setVisibility` becomes `View.VISIBLE`, every 8 becomes `View.GONE`, and every toast duration of 1 becomes `Toast.LENGTH_LONG`. The one mistake to guard against is reaching for `View.INVISIBLE` out of habit. That is 4, and it would keep the view's space in the layout, which changes how the screen looks. Likewise, a 0 duration in other files has to become `LENGTH_SHORT`, not `LENGTH_LONG`. I check each call site against its number rather than assuming a pattern. Since the class already implements `View.OnClickListener` and already calls `Toast.makeText`, both `View` and `Toast` are probably imported, so no new imports should be needed. I'll confirm that when compiling.

I considered wrapping the repeated show/hide pairs in a small helper, or adding a static import so the calls read `setVisibility(GONE)`. A helper would shorten the duplicated blocks in the two branches. But it changes the structure of code whose branches differ slightly. The second branch sets `illegalContentLayout` back to visible at the end when details exist, and the first does not. Folding them together risks changing behaviour under the cover of a cleanup. Static imports are shorter but less obvious at the call site in a large file. Qualified `View.GONE` and `Toast.LENGTH_LONG` are the conventional, lint-clean form, so I keep the edit to literal-for-constant only. Any difference between the branches stays as it is now and can get its own look.

The same pattern appears across the app, so this isn't a one-file job. `AddVehicleActivity` toggles `carCodeLayout` and `engineCodeLayout` and has a "添加车辆失败！" toast. `UpdateVehicleActivity` toggles `frameLayout` and `engineLayout` and has a short "修改车辆成功" toast. `HomeFragment` hides `loadingView`, `refreshText` and `adverImage`, and shows both long and short toasts. These need the same treatment. Other screens probably have them too, so I'll search for `setVisibility(` and `Toast.makeText(` calls with numeric arguments. Other magic numbers nearby, such as the `102` result code passed to `setResult` or the 0/99/-1 length conventions, are a different concern. I leave them alone here.

Edge cases are few because no logic changes. Conditions like `size() <= 0`, the early `return` statements, and the `"1".equals(switchs)` dispatch to `queryIllegals()` all stay untouched. The only thing that could go wrong is a wrong constant, and compiling plus a careful read of each substitution catches that.

For verification, the behaviour a test should pin down is unchanged visibility. With empty item and detail lists, `noViolationLayout` is visible and `illegalContentLayout` is gone. With non-empty lists, the reverse holds, and `illegalText1`/`illegalText2` are gone. Toasts should still show for the long duration. A lint pass with the wrong-constant check enabled should no longer report these call sites.